The send-express screen keeps a row counter that is incremented on every row bind and reset to zero on every company tap, but nothing ever reads it. It adds noise and misleading comments. Remove this dead state so the activity and adapter are simpler to follow.

In SendExpressActivity, mNumber is a field that the onItemClick listener sets to 0 just before calling notifyDataSetChanged, and the adapter's convert method increments after choosing the row background. The comments claim it is a per-row count that restarts on rebind. In the lines I can see, no decision is based on it: the background colour depends on the position comparison with mPosition, not on mNumber. So it only mutates state that nobody consumes. Relying on a bind counter to number rows would also be fragile, because RecyclerView binds lazily and out of order. If anything needed an index, helper's adapter position would be the right source.

I plan to delete the field, the reset and its comment in the click handler, and the increment and its comment in convert. Before that, I still need to search the rest of the class for any read of mNumber. The count field and mPosition stay as they are. I would expect no behaviour change: selecting a company still highlights the tapped row and fetches the couriers. A quick manual check of that selection and highlight is enough.